The generated injection factories in this module, such as the video, audio, gallery and content repository factories, are typed against short, unclear names: d_2 as the factory interface, b_2 for every dependency provider, and f_2 for the null check on provided values. Nobody reading these classes can tell what contract they implement, and they do not line up with the dependency-injection framework the rest of the app wires them into. They should be written against the framework's standard factory, provider and precondition types, with every constructor, create method and provide method behaving exactly as before.

VideoRepositoryFactory implements d_2<VideoSource>. It holds the module plus three b_2-typed providers: an EntityReader of VideoContent keyed by String, a MediaDownloadRepository and a TorsaRexDtciEntitlementRepository. Its static provideVideoRepository passes the resolved values to module.provideVideoRepository and wraps the result in f_2.e. The behaviour is fine. The problem is that the types say nothing about themselves. From how they are used, d_2 is plainly the injection factory interface, b_2 a provider of the kind that supplies a value through get(), and f_2 the helper that null-checks provided values.

I am mapping these one to one onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and changing only the imports and type names. A local wrapper or type alias would keep the unclear layer in place. Rewriting bodies by hand in every factory would risk changing behaviour, and these classes should stay mechanical. The field names, constructor parameter order and create parameter order stay as they are, so any component code that calls create with providers in this order keeps its shape. That code still has to hand over values typed as Provider, though, not b_2. I am keeping the call on Preconditions as .e, because I want no semantic change here. Whether that member actually resolves on the framework class still needs a look once everything compiles.

The same substitution has to happen across every sibling factory together, or mixed types will not line up. That covers AudioRepositoryFactory, GalleryEntitlementStoreFactory, ContentRepositoryFactory and the rest. In the gallery factory, l_2 and w_2 also appear, and judging by use they are probably kotlin's Function1 and rxjava's Single. Javadoc that mentions these unclear names, like the note about responseLoaderProvider, should be updated so it names the same types. The component classes that construct these factories probably reference b_2 too and need the same treatment.

There is little new logic to test. A compile of the whole injection graph is the main check. A small unit test should call VideoRepositoryFactory.create with stub providers and confirm that get() returns whatever the module's provideVideoRepository returns. It should also confirm that each provider is queried on every get() rather than cached, matching what the audio factory's doc states.